The team management tab fragment is hard to read and carries leftovers. The adapter field has a meaningless numbered name, `adapter4`, which says nothing about what it holds. `onClick` computes a view id and then never uses it. The request in `loadTeam` carries a redundant cast to `GetRequest`. Other screens in the app are getting the same tidy-up, with clearer names and no needless casts. This fragment should match them, and its behaviour must stay exactly as it is: the same list setup, the same item dialog, and the same request and result handling.

In `TeamManageTabFragment`, the RecyclerView adapter lives in a field called `adapter4`. The fragment uses it in several places: it sets it on `recyclerView`, configures the more and no-more footers, reads items from it in the item click listener that opens `TeamMemberDialog`, and passes it to `ListResultHandler.handleResult` when the team list loads. The numeric suffix carries no meaning. I'm renaming it to `teamAdapter`, because the type is `TeamAdapter` and the neighbouring field is `teamList`, so the new name fits the file. I also prefer a field over a local here, since the JSON callback in `loadTeam` needs the adapter long after the view setup has finished.

`onClick` calls `super.onClick(v)` and then sets `int id = v.getId()`, which nothing reads. Since there's no branch on the id, I drop the dead local and keep the super call, so the base class's click handling stays intact. The cast `(GetRequest) OkGo.get(...)` in `loadTeam` looks unnecessary: the expression is already assigned to a `GetRequest` variable, and the same cast is being removed in other callers such as `PersonalFragment`. I'll drop it too. The chained `.tag(getActivity())` stays as it is. I should still confirm it compiles without the cast with the OkGo version in use. If the return type of `tag` turns out to be a generic `Request`, a raw-type warning or error could appear. The sibling edits suggest it resolves cleanly.

Nothing else should change. The URL format and its arguments (`userInfo.getId()`, the `BUNDLE_TAB_INDEX` argument, `currentPage`, `pageSize`) stay identical, and so do the footer layouts and the dialog tag. The rename only touches private members, so no other class should be affected. Still, I'll search the project for any reflective or string reference to `adapter4`, though that seems unlikely. This mirrors renames going on elsewhere, such as `flag` to `isRefresh` in `TeamSearchActivity` and `cacheCleared` to `canClearCache` in `PersonalFragment`, so the fragment stays consistent with those.

There's no behavioural change to test, so the main check is that the project builds. A quick manual or instrumented check is still worthwhile: open the team tab and confirm the list loads, paging shows the more and no-more footers, and tapping a row opens the member dialog for that row's item. If fragment tests already exist, they should keep passing unchanged.